The view binding classes look up child views through a project-local helper, ViewFinder, found under util and in one place under kd, instead of the standard view binding library. The variants dialog binding and its siblings should use the library's standard child-view lookup. The fewer one-off helpers the bindings depend on, the simpler they are to maintain, and lookup behaviour stays uniform across all the bindings.

Right now VariantsDialogBinding.bind looks up each child in a fixed order: button_close, divider, header, txt_title, then variants. Each lookup goes through util.ViewFinder.findChildViewById. Before each step it sets id, so if a lookup returns null the missingId block reports the first view that is missing. The only thing I mean to change is where the lookup comes from. I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (view, id) arguments. The casts stay as they are, and so do the null checks and the order. divider is still a plain View with no cast. The one open point is whether the library call and the old helper behave alike, for example whether both search descendants beyond direct children. That is worth checking before I rely on it.

The same swap has to go into the other binding classes: BottomSheetSpinnerBinding, PassengerCountFragmentBinding, ActionsBinding and RegionSelectionBinding. RegionSelectionBinding is the odd one. It called kd.ViewFinder.find and imported ViewBinding from u1, and both should point at the androidx.viewbinding types. After that I need to check whether ViewFinder has any callers left, which would show whether it can go. A test should bind a complete layout and check that every field gets filled. It should also bind a layout with one view missing and check that the error names that view's id.